The editor test checks that answering yes to the exit prompt finishes the editor. It does not check that the working folder and the watermark file are gone once the editor is destroyed, so stale files could pile up without any test failing. The back-and-exit flow should prove that leaving the editor cleans up its files.

The test helper's openEditor builds a VideoEditorActivity from the intent that ChooseVideoActivity starts. It calls setup(), takes get() right away and throws the controller away. The test therefore holds only the activity. It can see isFinishing() become true but cannot push the activity through pause, stop and destroy, which is probably where the working folder under Constants.path and the file at VideoEditorActivity.waterMarkPath get deleted. To check that cleanup I need the controller. Driving onDestroy by hand would skip the real lifecycle, so I keep the controller in a static field on Flow and still return the activity, leaving existing callers unchanged.

The test should first create the watermark by tapping strip item 1 and idling, then assert the file exists. After the exit dialog's positive button it should note Constants.path before teardown, call pause().stop().destroy() on the kept controller, and assert that both the working path and the watermark file no longer exist.